Several local variables in the weather app's background code have cryptic or misleading names. In the alarm service, the current hour and minute are called curHOUR and curMI, and the Gson type token for an address is typeADDRESS. Elsewhere, a parsed JSON object is called jsonArray, an intent action string is called number_phone, and one intent variable is misspelled. These names slow down anyone reading the notification and location logic, and some of them suggest the wrong meaning. The variables should get clear, conventional camelCase names. Behaviour must stay exactly the same.

In the alarm service's intent handler, the current time is read twice through UtilsLib.getDateTime, once with "HH" and once with "mm", and parsed into curHOUR and curMI. Those values are logged and then compared against hour_of_day. The notification fires only when the hour matches, the minute is at most 5, and the stored daily flag differs from today's date plus the hour. Further down, loadWeatherAndNotify builds a TypeToken for Address into typeADDRESS and passes it to PreferenceHelper.getObjectSPR. None of this logic is wrong. The names are hard to read: the uppercase suffixes look like constants, and "MI" is ambiguous.

I am renaming them to currentHour, currentMinute and addressType, and I am deliberately leaving the logic alone. The two getDateTime calls each read System.currentTimeMillis separately, so near an hour boundary the hour and minute could probably come from different instants. Fixing that would change behaviour and belongs in a separate, deliberate change, not in a rename. I also keep hour_of_day as it is, because it mirrors the "HOUR_OF_DAY" extra key. The log messages already say "currentHour" and "currentMinutes", so currentHour now matches what gets logged, and currentMinute differs only by the plural.

The same cleanup applies in two other places. In the location service's JSON parsing, jsonArray actually holds a JsonObject, and myTypeUltraObject becomes currentLocationType. fetchAddresIntent is misspelled. In the lock screen receiver, number_phone actually carries intent.getAction(), so I rename it to action in the method parameters and in the lambda that captures it. Every change is local to its method, so the compiler will catch any missed reference. A test need only confirm unchanged behaviour: a run at minute 5 of the scheduled hour notifies, a run at minute 6 does not, and a repeat on the same day is suppressed.